The fragment subclasses override hooks like createPageList, createAdapter, matchesWork, createStatusHelper and isCurrentPage as protected. Code outside the fragment's package, such as shared list infrastructure, cannot call them. These overrides need to be publicly callable, consistently across all fragments that override them.

Today LocationAggregationFragment overrides createPageList, createAdapter and matchesWork as protected final. They return a LocationPageList, a TagCountHeaderAdapter, and a match on uploadInfo's location id. The same pattern holds in the sibling fragments. The need is visibility, probably because the base declarations are becoming public. Java forbids an override from narrowing access, so every subclass override has to widen to public together or the build breaks. I keep the bodies and the final modifier as they are. Only the access level changes. The matchesWork logic, including its null check on uploadInfo, stays exactly as written.

Other overriding fragments have to change in step: TagMusicFragment, TagDetailFragment, NearbyHomeFragment, SearchUserFragment and the rest. That includes the other hooks such as createStatusHelper, isCurrentPage and getLayoutId. The base classes and any further subclasses still need a look, so that no protected override remains. Compilation is the main test. A small test could also call matchesWork from outside the package to confirm it is reachable and unchanged.